Asset lookups give answers that depend on call order. Once a path has been checked by one kind of query (does it open as a file, or is it listed), the other kind returns that same cached answer. A directory can then look missing, or an unopenable entry can look present. Listing a path whose entry has no children can also crash. Each query should give its own answer.

Right now existsAsset and isAssetListed share entryCache under the same key, and the field comment says this plainly: whichever runs first stores the answer both return afterwards. These are different questions. existsAsset opens the path as a stream and catches the failure, so a directory probably comes back false. isAssetListed asks whether the path is listed, so a directory comes back true. Whichever runs first poisons the other. I don't want to merge the two meanings into one rule. Instead I'll give existsAsset its own map, openCache, for both its lookup and its store. entryCache stays for isAssetListed, and I'll update its comment so it no longer says it is shared.

A second problem is in the listing method. After isAssetListed passes, it loads the entry and loops over entry.children after checking only that entry is non-null. An entry whose children are null, probably a plain file, then throws. I'll also require children to be non-null so that case falls through to whatever the method returns when there are no children. For tests, I want to call existsAsset and isAssetListed on the same directory path in both orders and check that each gives its own answer. I also want to list a path whose entry has null children and check that it does not throw.